On the main screen, the labels in the footer tabs (course, found, settings) do not show the intended gray when they are reset to their unselected state. The text gets a wrong colour, which makes the tab bar look broken. Unselected tab labels should appear in the app's defined gray text colour.

The method that resets the footer tabs sets each icon and layout background correctly. For the text, though, it calls setTextColor(R.drawable.grayTextColor) on course_text, found_text and settings_text. setTextColor expects an ARGB colour int, but this passes the resource id, so the label shows whatever colour that id happens to encode. The right approach is to resolve the resource to its colour value with getResources().getColor() and pass that value. An alternative is a ColorStateList, but that means more rework than this needs.

I will resolve the colour once into a local and reuse it for all three labels, so they stay consistent. The code refers to the resource as R.drawable.grayTextColor, so it probably lives under drawable. getColor only works if that resource is actually a colour value, which I still need to check. Other places in the class may make the same mistake and still need a look, for example the code that sets the selected-tab colour. A check should confirm that after the reset each label's current text colour equals the colour held by grayTextColor.